The binding classes in the auth module store themselves on their views under a hard-coded integer tag key. That number breaks whenever resource ids are renumbered. Every binding should use the module's real dataBinding resource id so that lookups from a view keep working across builds.

Right now DialogWebViewHCaptchaBindingImpl's constructor clears the webView tag and then calls view.setTag with the literal 2131296654 to store the binding on the view. That literal is a resource id frozen at one point in time. Nothing ties it to R.id.dataBinding. Once the id table shifts, the binding lands under a key that nothing reads, or under a key that collides with some other id. I'll import com.pellaza.auth.R and pass R.id.dataBinding. I prefer that over a shared constant holding the same number, because only the generated R value tracks renumbering.

The same literal shows up in the other auth binding classes, including the Kotlin AuthActivityBindingImpl and the loop over several roots in SocialNetworksButtonLayoutBindingImpl. I'll fix all of them together and check the rest of the module for any strays. A test should inflate a binding and confirm that view.getTag(R.id.dataBinding) returns that same binding.